Our callback classes use home-grown interfaces and unit objects: Callback, BinaryFunction, ComposeFunction3, UnitValue. Kotlin code and library APIs expect the standard function types and Unit, so these objects cannot be handed over directly and need wrappers or casts. They should use the standard Kotlin types instead.

Today ValueConverter implements Callback and switches on opcode. Case 24 calls getClass() on its ActionArgument and returns UnitValue.INSTANCE. Kotlin callers passing a lambda-typed argument expect kotlin.jvm.functions.Function1, and anything checking for Kotlin's Unit will not recognise UnitValue. The other dispatchers have the same mismatch: CallbackDispatcher, ResultDispatcher, SwitchLambda4 and UpdateOfflineCourseStatus. So I'll make ValueConverter implement Function1 and return Unit.INSTANCE. I'm not adding an adapter layer, because that would keep two parallel type systems and a wrapper at every boundary.

The invoke(Object) signature stays the same, so each case only needs its return value changed. Some files reference the instance as UnitValue.instance in lowercase, so I'll search for both spellings. Casts and fields typed as Callback, such as NoteHeaderContent's onTitleChange and ContentLambda6's contentPadding, must become Function1. SwitchLambda4 should extend kotlin.jvm.internal.Lambda. A test should invoke opcode 24 and assert that the result is exactly Unit.INSTANCE and that the instance is a Function1.